The layout code keeps reaching into a holder class named `uz3` for its alignment values: `uz3.c`, `uz3.q`, `uz3.r`, `uz3.n`, `uz3.e`, `uz3.g` and `uz3.m`. The screen content, the schedule composables, the delete confirmation and the other dialogs all do this. Nobody reading these call sites can tell that `uz3` holds alignment constants, so following how a row or column is aligned means chasing an unclear name. The alignment holder should have a name that says what it is, and every caller should use that name. Layout and alignment behaviour must stay exactly as it is.

In this file the composable lambdas build their layouts from alignment values held on `uz3`. The box measure policy comes from `mm0.d(uz3.c, false)`. The column's horizontal alignment is `uz3.q`, and the handle is aligned with `uz3.r`. The rows use `uz3.n` as their vertical alignment, passed to `i48.a`. The help-mode toggle is pinned inside the outer box with `uz3.e`. The static types differ by use: `ir5`-producing calls take one kind, and the fields are assigned to `sj0`, `tj0` and `uj0`. So `uz3` is clearly a grab bag of alignment constants with an uninformative name.

What is wrong is readability, not behaviour. Every reader has to remember that `uz3` means alignment. One comment in this file even has to say "Pinned to alignment uz3.e". The cleanest fix is to rename the holder class to `AlignmentConstants` and update every reference. I can't realistically rename the individual fields such as `c`, `q` or `n` without knowing which alignment each one is. That would be guesswork, so I leave the field names as they are. Renaming only the class is mechanical and cannot shift which constant a call site picks up.

I considered adding readable local aliases in each file, or a wrapper class that forwards to `uz3`. Either one leaves two names for the same thing and spreads the confusion further. A straight rename through the IDE keeps a single source of truth. The compiler will flag any reference I miss.

The rename has to reach every caller. That includes `ScreenSectionLambda`, `ScheduleComposablesKt`, `ScreenContentLambda`, `DeleteConfirmContent`, `ComposeLambdaDispatcher` and probably more files beyond those. Field types stay as they are, and so do the flag arguments passed alongside them, such as 0, 48, 54 and 6. I also want to update the comment that names `uz3.e` so it doesn't go stale. There is one oddity in `ComposeLambdaDispatcher`: it types `uz3.n` as `TextAlignment` rather than `tj0`. I keep that declared type as written. Whether that type relationship is sound still needs a look, but it is outside this rename.

I need to be careful about edge cases. Any reflection or string-based lookup of the class name would break silently. So would keep rules in a shrinker config. I should search the project for the literal `uz3` beyond Java references, including resource and rule files. I also need to check that no other class is already called `AlignmentConstants` in the same package.

Testing should confirm that behaviour is unchanged. A compile of the whole project catches missed references. The existing UI or screenshot tests for these screens should render identically: the centred row alignment, the column alignment, the handle's alignment and the help toggle's position in the outer box should all match. A quick check that `AlignmentConstants.n` and friends resolve to the same instances as before would also pin down that the rename didn't remap anything.